The border ring this transformation draws does not match the circular image on non-square outputs. It uses the longer side, so it runs past the shorter edges and gets clipped. The ring should follow the circle's edge at any output size, with the stroke kept inside.

Right now `CircleBorderTransformation` draws the stroke on a canvas over `circle`. It centres the ring on `outWidth/2`, `outHeight/2` and sets the radius to half of `Math.max(outWidth, outHeight)`, minus half of `strokeSize`. On a square request this gives the expected result; the comment's example is 200x200 with stroke 4, which gives radius 98. When the requested width and height differ, the larger side sets the radius, so the ring goes past the shorter edges instead of following the circle. The comment even says so.

I want the geometry to come from the cropped bitmap itself, using `circle.getWidth()` and `circle.getHeight()` for both the centre and the radius. The radius should be half of the smaller side, minus half the stroke. I also need to rewrite the comment to match. Reading from `circle` instead of the out values keeps the ring correct if the crop returns a size that differs from the request. I should still confirm how that bitmap is produced. A test should check that 200x200 with stroke 4 still gives radius 98, and that a non-square output gets a ring within its shorter side.